After an application-not-responding event is read from the last process exit record, the ANR tracker has no way to accept it from outside. The report should be stored and uploaded. It also must not block the caller, which is often the main thread during startup.

CrashTracker2 holds the ANR-side state, such as lastSentTime, plus the authProtocol repository. AnrReporter now takes a CrashTracker2 as its tracker, and it does the storing and sending inside suspend report(). The crash feature object builds CrashTracker2 lazily. On API 30 and above it reads historical exit reasons, but nothing on the tracker turns a start time and ANR JSON into a running report. report() is a suspend function, while the exit-record reading probably runs from plain code during release(), so the caller needs a non-suspending entry point.

I'll add recordAnr(startTime, anrJson). It launches AnrReporter(...).report() on a CoroutineScope with Dispatchers.IO and returns at once. This needs an import for launch. Making the caller use runBlocking would stall startup on disk and network work, so I won't do that.

The scope is fire-and-forget with no cancellation. That is acceptable for a one-shot upload. AnrReporter still makes its own checks: tracking disabled, version archived, or no device row means the report is dropped.

A test should show that recordAnr returns without waiting. It should also show that the reporter eventually stores and sends the ANR.